The area helper in GeoMath, computeSegmentArea, takes parameters named posisN and max_v. Neither name says what the value is. Readers have to reverse-engineer that the first is the list of track points and the second is the index of the last point that closes the polygon. The comment and the loop bounds use those same opaque names. Please rename them so the signature and its comment explain themselves, with no change to how the area is computed or what callers pass.

computeSegmentArea walks the edges 0-1, 1-2 and so on up to the second parameter. The index (x + 1) % (max_v + 1) wraps the last edge back to point 0. It returns 0 when the list has fewer than three entries. The comment already says the second argument must be below the list size. So it really is "the index of the last vertex included". max_v hints at a maximum value and hides that meaning, and posisN looks like an abbreviation nobody can decode. I'll call them points and lastIndex. lastIndex matches the inclusive bound in the loop (x <= lastIndex) and the comment's example of 3 giving four edges.

I'm not changing the algorithm or the signature's types. The condition x == 0 still reads points 0 and 1 directly. The other iterations still use the modulo over lastIndex + 1, not over n. That difference from size is deliberate, going by the comment. So I only replace the identifiers and refresh the comment so its example reads "lastIndex 3". Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Nothing outside this method needs touching. The same kind of naming cleanup is being done in neighbouring classes, such as ListenerSet's constructor argument and the byte reads in Tile.

Because behaviour is meant to be identical, any existing area tests should pass unchanged. A useful one to keep or add would pin down a small known square where lastIndex is below size - 1. That confirms the wrap still goes to point 0. Another would pin down the zero result for fewer than three points.